The factory that supplies the API service refers to the HTTP logging interceptor through an unclear type name, `l.l0.a`. That no longer lines up with the rest of the networking setup, which now works in terms of OkHttp's `HttpLoggingInterceptor`. The network module, the logger factory and the app component all expect that type. The wanted outcome is for the API service factory to accept and pass along that same logging interceptor type, so that the dependency graph compiles and reads consistently. Behaviour stays as it is.

Today `ApiServiceFactory` holds a `Provider<l.l0.a>` for the logger. It accepts that type in its constructor and in `create`, and passes it to `provideApiService`, which forwards it to `NetworkModule.createApiService`. The change is driven by the rest of the wiring. `NetworkModule.createLogger` now returns an `HttpLoggingInterceptor`, and `createApiService` takes one. `LoggerFactory` becomes a `Factory<HttpLoggingInterceptor>`, and the `loggerProvider` field in `AppComponentImpl` is typed the same way. If this factory kept the old type, the component could not hand its logger provider in, and `provideApiService` could not call `createApiService`. Both would be type mismatches.

The fix is a straight retype: import `okhttp3.logging.HttpLoggingInterceptor` and use it in the field, the constructor, `create` and `provideApiService`. I am not adding an adapter or keeping the unclear name around as an alias. Nothing else still needs it, and a second name for one type would only obscure the graph.

The other logic stays as it is. `cacheMaxAge` still arrives unboxed from the `Long` provider, so the existing comment about a null `Long` still holds. The non-null check on the created service keeps its message. I still need to look at the factory's `get()` to confirm it just passes `loggerProvider.get()` through, which should need no edit beyond the type.

A test should build the factory with a real `NetworkModule` and its `LoggerFactory`. It should then check that `get()` returns a non-null `ApiService`. It should also confirm that the interceptor passed in is the one produced by `createLogger`.